The wallet screen gets its view model and subscribes to wallet, coin-rate and rewarding-action updates through calls whose names are unclear: a static helper on e.a.b.a.a and a single-letter e() on the live fields. No one can tell at a glance what these calls do or how they tie to the screen's lifecycle. The screen should use the standard, readable lifecycle APIs and keep behaving exactly as it does now.

Right now WalletActivity gets its WalletViewModel through e.a.b.a.a.e0(this).a(...). Then it calls e(this, ...) on walletLive, rateLive and actionsLive to route each one into showWallet, showRate and showRewardingActions. In WalletViewModel those fields are typed as o and the class extends u, with no clear meaning. The same pattern appears in RedeemActivity, SoundVideosActivity, PreviewActivity, FollowerFollowingActivity and the search fragments. So I'm converting all of them together rather than only the wallet screen. WalletViewModel moves to ViewModel and MutableLiveData, so its fields now expose observe(). That is why this activity has to switch to observe() alongside it. Otherwise it won't compile.

For obtaining the model I'm using ViewModelProviders.of(this).get(...), the same call the other screens now use, so every screen reads the same way. The activity is the scope owner and the lifecycle owner for each observer, as before. Still to check: the sheet fragment and RedeemActivity's FilterViewModel still need a look for any remaining opaque calls. A test should confirm that each value published by the view model reaches its show method while the activity is started.